On the all-media screen, the list of every medium is also reachable under a second name that makes it look like a separate selection. That misleads anyone reading the delete flow. The screen should have one clearly named list, with deletion behaving exactly as it does now.

In the companion object of `AllMediaActivity`, `selectedItems` is declared as the very same `ArrayList` as `allMediaItems`, and the doc comment of `allMediaItems` even admits the double name. In `AllMediaDeleteCallback`, the delete handler removes the deleted paths through `selectedItems` via `ContainsPathPredicate` and then checks `selectedItems.isEmpty()`. Both calls actually act on the full media list. A reader can easily assume a separate selection that only partly overlaps the shown media, which it is not. I will drop the alias and have the callback call `allMediaItems` directly. Because it is one object, behaviour does not change: the deleted items are removed, the delete task is queued, and when the list is empty the screen clears its selection, queues `AllMediaUpdateTask`, and finishes.

Keeping the alias with a better comment would leave two names for one list, so I remove it. Any other users of `selectedItems` will no longer compile, and I still need to find and update them. The surrounding comment about "the shared selection" probably deserves rewording as well. A test should check two cases. Deleting a subset removes only those paths from `allMediaItems` and keeps the activity open. Deleting every item clears the selection and finishes it.